The test suite's Javadoc comments open with codes such as "J13:", "J24:" or "J35:", and some point at other codes mid-sentence ("(J39)", "J34 at the bridge"). These labels mean nothing to someone reading the tests, and the comments do not say what the codes refer to. Each comment should read on its own as a plain statement of the behaviour its test pins down. Where a code stood for a real idea, such as the licence quota at the bridge, the comment should name that idea in words. The test code and behaviour stay unchanged.

In ARControlTest, almost every test carries a one-line Javadoc of the form "Jnn: behaviour". For example, "J13: layer names stay unique, the dataset gains the AR fields, layers move and go" and "J24: a loaded route ends with an arrival entry at its last point". The sentence after the colon already states the behaviour. The prefix is a reference code that the comments never explain, so a reader gets nothing from it. One comment packs two codes together: "J26: a fix sets the map centre. J27: each frame reports…". I want each comment to stand alone.

The fix is to drop the prefix and capitalise the first word of what is left. That yields "Layer names stay unique…" and "A move to an index past the end keeps the layer where it was". Where two codes join two sentences, I drop both and keep the two sentences as they are. I considered writing out what each code means, but the comments never say, and the behaviour sentence already carries the meaning. A number with no link to anything is just clutter.

The same pattern appears in the sibling test classes, so they get the same treatment. ARTranslateHelperTest has a class-level "J35:". ARMapManagerTest has J11, J12, J14, J16 and J20. SARMapTest has J11, J13 (in a multi-line comment), J16 through J19 and J26. The measuring test has a class comment that names J28 up front and also "(J39)" inside the sentence about the mini map. There I remove the parenthetical as well, because "the line also reaches the mini map, whose map is the engine's" reads fine without it.

BridgeViewsTest needs more care. Its class comment says "J8, J9, J10: the AR views…; J34 at the bridge". Its test comment says "J34 at the bridge: without a licence a text is refused…". Here the code stands in for a noun, so dropping it would leave an unreadable fragment. The test is named licenceQuotaHoldsAtTheBridge, so I write "the licence quota at the bridge" in both places. I keep it descriptive and go no further into how the quota is checked.

There are edge cases in the wording. Some comments carry concrete values such as "size 200 dp on this screen", "bars 3, 17, 42 set the chart's axis to 0..45; no bars give 0..200" and "name/name.stxml". These must come through word for word, with only the first letter changed. The ampersand and angle-bracket examples ("Roads & <Rivers>", "\"&\" or \"<\"") stay as they are, because they describe what the test checks. Nothing outside comments moves. Annotations, test names, @Config shadows and assertions all stay the same.

No new test is needed, since no behaviour changes. The check I care about is that the suite still compiles and every test still runs under the same names. After the edit I will search the test sources for any remaining "J" followed by digits in comments. This change touches the six files I have listed, so the search makes sure none are left half-cleaned.